The test helper that waits for the screen timers to reach a given state gives up silently when its condition never becomes true. A test can then run on and fail at some later assertion with a confusing message, or not fail at all. The wait itself should fail the test when the expected state does not arrive in time, so callers no longer need to restate the condition as a separate assertion.

Right now `attendi` in `CartaDiProva` loops at most 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once the condition holds. If the condition never holds, it just returns. Callers like `LetturaChipTest` work around this by repeating the same check as an explicit `assertEquals` after the wait, for example on `txt7` and on `txtErrore`. That duplication is easy to forget, and a test that forgets it passes without checking anything. I'll make the wait itself assert by adding a final `assertTrue(condizione.getAsBoolean())` after the loop. Evaluating the condition once more also covers the case where it turns true during the last idle, so a late success is not reported as a timeout.

Once the helper asserts, the checks in `LetturaChipTest` that only restate the awaited condition become redundant and can go. While I'm in that file I'll also tidy a few other assertions and fold the two secure-messaging error cases into one shared routine. A bare `assertTrue` gives a thin failure message, and that is probably acceptable for test code. What a test should pin down is that a condition which never becomes true now fails inside the wait rather than passing silently.